The drawable callback refers to Kotlin runtime helpers through short, unclear names. The parameter null checks go through `Intrinsics.f` from a package called `a7`, and the main handler's lazy holder is cast to a type named `g_2`. This makes the class hard to read and keeps it out of step with other classes moving to the standard Kotlin names. The callback should use the standard Kotlin runtime types for both, and its behaviour should stay exactly as it is.

Today, `DrawableCallback` null-checks its parameters with `Intrinsics.f`, imported from a package named `a7`. To schedule and unschedule work, it casts `HandlerHolder.mainHandler` to `g_2`, calls `getValue()`, and then posts to or removes callbacks from the resulting `Handler`. `invalidateDrawable` bumps the owner's `invalidateTick` so the drawable gets redrawn. Nothing here is broken. The problem is readability. The same cleanup is going on in other classes, where `a7.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `M6.A_2.a` becomes `Unit.INSTANCE`, and the `Z6` interfaces become `Function0`, `Function1` and `Function2`. This class should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` in place of the short names. Each check becomes `checkNotNullParameter`, keeping the same parameter-name strings "d" and "what". The cast on `mainHandler` becomes `Lazy`. I'm keeping the explicit cast rather than retyping the field, because `HandlerHolder` is another class. I still need to confirm that `mainHandler` really holds a `kotlin.Lazy` at runtime. If it is some other holder type, the new cast would fail on the first schedule call. I also need to confirm that `checkNotNullParameter` throws the same exception that `f` does for a null argument.

Nothing else in this file should change. The tick increment, `postAtTime(what, when)` and `removeCallbacks(what)` all stay the same. A test should cover three things. First, a null drawable or runnable passed to schedule or unschedule still fails before the handler is touched. Second, a scheduled runnable actually runs on the main handler. Third, after unscheduling, a pending runnable no longer runs.